PrefixSearchComboBox reaches the popup ListView of its default skin through a ComboBoxUtils helper. The helper's job is being taken over by a shared accessor in the controls package. The combo box should use that shared route so that it keeps working once the old helper goes away.

Today, on key release, the combo box returns early for modifier keys. Otherwise it casts getSkin() to ComboBoxListViewSkin and asks ComboBoxUtils.getListView for the popup ListView<T>. It then scrolls that list to the selected index. The need is to stop depending on ComboBoxUtils. A common accessor, ListViewAccessor.listViewOf in uk.co.mivotor.utils.bg.controls, is the place other code is probably meant to go through now.

The new accessor gives back ListView<?> rather than ListView<T>, so the local variable widens to a wildcard. That is fine here, because I only call scrollTo and read the selection model's selected index, and neither needs the element type. The cast to ComboBoxListViewSkin stays, along with its assumption that the default skin is in use. A custom skin would still fail the cast.

I still need to check that other callers of ComboBoxUtils are moved across. A test should confirm that after a key release the popup list is scrolled to the selected item.